The TV broadcast reminder receiver still imports its channel helper and JSON utility from older package locations. Other notification screens are now moving to one shared notification helper. This receiver should use the same shared helpers so that it keeps compiling and creates its reminder channel the same way as the rest of the app.

Today TvBroadcastProgramReceiver calls NotificationChannelUtils.createChannel from lib.core.base.utils before notifying with id 1 on the "notification_drabetro" channel. It also takes FastJsonTools from com.drabetro.ctmediacloud.util. The audio detail activities, which post to the same channel, are switching to app.core.base.util.NotificationUtils. If this receiver kept the old import, the app would have two channel helpers with possibly different behavior, and perhaps a broken build once the old package is gone. The new createChannel returns early on a null manager or below API 26. It only creates the channel when it does not yet exist, with IMPORTANCE_DEFAULT and the id used as the name.

The fix is a repoint, not a rewrite. I change the two imports and the single createChannel call, and keep the channel id, notification id and logging as they are. FastJsonTools moves to com.cytero.librarys.utils. Its parsing methods probably keep the same signatures, but that still needs a check. A test should confirm that after onReceive the channel exists on API 26 and later, and that a second reminder replaces the first instead of stacking.